Several fragments hard-code their data-binding variable ids for the view and the view model as raw integers, 46 and 47. These numbers can silently stop matching the layout variables when the generated binding ids shift. The fragments should refer to the binding variables by name, so the app keeps binding correctly.

PrivacyAndTermsFragment, like its siblings in this MvvmFragment-based code (WebViewFragment, MoreFragment, SettingsFragment and others), overrides viewModelBR with 47 and viewBR with 46. The base class probably uses these ids to set the view and view model on the binding. The data-binding compiler assigns BR ids from the set of variable names across the module. Adding or renaming any bindable variable can renumber them. The literals would then point at the wrong variable, or at none, with no compile error. Binding would just quietly fail at runtime.

The fix is to import com.p97.mfp.BR and use BR.viewModel and BR.view. That depends on the layouts declaring variables with exactly those names, which I still need to confirm for each layout. A compile step would catch a missing name. I'll apply the same substitution to every fragment that uses the literals. That includes ones written with getters, like BottomNavWalletsFragment. I'll also search for other occurrences of 46 and 47. A useful test is that each fragment's binding ends up holding its view model after creation.